Screens that open other screens pass bare integers as mode codes, such as 200 for the search-users picker and 100/200 or 500/600 for the user-list and tweet modes. Readers can't tell what these mean, and the same number means different things in different places. Call sites should use named modes instead.

In the add-users-to-list dialog, the search button calls SearchUsersActivity.getOpenIntent with the literal 200 and the list id. In ListUsersActivity the search menu item passes the same 200. Elsewhere 200 also means "friends" for UsersActivity, so the number tells a reader nothing. I'll use a named SearchUsersActivity.SELECT_USERS, and its value must probably stay 200 so the activity's existing branch on the mode still matches. A local constant in the dialog would leave ListUsersActivity duplicating the meaning, so the name belongs on the activity that reads it.

The same cleanup applies to the UsersActivity FRIENDS/FOLLOWERS modes and the TweetsFragment USER_TWEETS/USER_FAVORITES modes, and those constants need declaring in their classes. I still need to check any other callers that pass raw numbers. A test should check that opening search from the dialog still produces an intent whose mode the activity treats as user selection for the given list id.